The home screen fragment is hard to read. Several local names say the wrong thing. A colour list called "selected" holds the unselected colour. A plain item view is called a view holder. Some names are cryptic or misspelled. The room list, which is never null, is still accessed with `!!` and `?.`. The weather lookup is built through throwaway nullable variables, and the weather callback reads a value it never uses. Please tidy these up so the code says what it does, with no change in behaviour. The neighbouring room and service fragments need the same treatment for their misleading names.

Everything I want to change in HomeFragment is about clarity. None of it should change behaviour. The tab-highlight code in the focus handling is the worst case. `selectedColorList` is loaded from `R.color.room_unselected_color` and applied to `mLastFocusView` to un-highlight it, so the name says the opposite of what it holds. Inside the loop, `findViewByPosition` returns a View, yet the result is called `viewHolder`. The variable that ends up holding the current page's tab is the misspelled `labeTabView`. I'll call them `unselectedColors`, `itemView` and `selectedTabView`. The loop logic stays exactly the same: it skips null positions and positions other than `viewPager.currentItem`.

`mRoomList` is already iterated directly in `initPager` with `for (room in mRoomList)`, which means its type is non-null. So `mRoomList!!.clear()`, `mRoomList?.add(room)` and `mRoomList?.get(position)` in the item-select listener are only noise and compiler warnings. Dropping the `!!` and `?.` changes nothing at runtime, because the value can never be null. I'll leave `mRoomAdapter?.` and `mRoomAdapter!!` as they are. The adapter really is declared nullable, and tightening it would be a separate decision.

In `initPager`, the names `fg` and `findf` carry no meaning. The list holds one MallFragment page per room, so `pages` and `page` read naturally. The setId, setuserId and add calls stay in the same order. In the weather block, the code declares `mquery` as a nullable null and assigns it on the next line, and declares `mweathersearch` as nullable only to `!!` it twice. Plain `val query` and `val weatherSearch` express the same construction and remove two pointless assertions. `setQuery` and `setOnWeatherSearchListener` keep running in the same order, and the query still asks for `WEATHER_TYPE_LIVE`. Inside `onWeatherLiveSearched`, `weatherlive` is assigned from `localWeatherLiveResult.liveResult`. Before deleting it I need to confirm that nothing further down the callback reads it. If nothing does, it is a dead local and only misleads readers into thinking the live result is used there. The existing comment says this callback fills temperature and humidity, so that part of the body has to stay intact.

The process-exit path stores `Process.myPid()` in a `var pid` and passes it straight to `killProcess`. Inlining the call is clearer and has the same effect. I'm leaving the surrounding `startActivity(intent);` alone apart from that.

The sibling fragments have the same kind of problem, so I'll fix them together to keep the naming consistent. In SenceHomeFragment, the comment already explains that the loop keeps the highest-position attached item. The variable is still called `firstItemView`, which contradicts the comment, so it becomes `lastItemView`. Its `houseFragment` becomes `page` to match HomeFragment. In SeviceFragment, the counter of type 2 images is called `view3`, which says nothing. Renaming it to `type2Count` means the comment describing the odd/even row pairing needs its reference updated as well. I'm deliberately not touching the odd-start trick or the unattached initial LinearLayout. Those are behaviour, not naming.

Since nothing functional should move, the checks are mostly about preserving behaviour. A test or manual pass should confirm that `onGetRooms` still clears and refills the list and checks the first room. It should also confirm that the highlighted tab is still the one at `viewPager.currentItem`, and that the previous tab is reset to the unselected colour without its shader. The pager should still build one page per room, and the live weather query should still fill the home views. In the service fragment, type 2 images should still pair two per row. A clean compile with fewer nullability warnings is the other signal I'd look for.